The ECPM-tier auto strategy request in AdStrategyManager still goes through the old loader and the old formatter. It should use the current strategy-manager entry point for loading and the current converter's description for debug logging, so both stay consistent with the rest of the auto-strategy code.

Right now, when `loading` flips from false to true via compareAndSet, the manager calls `AutoStrategyLoader.getInstance().request(...)` with `onLoadSuccess` and `onLoadFail` as callbacks. In debug mode the success path logs the config through `StrategyFormatter.format(conf)`, then resets `loading` and saves the strategy with `AdPositionConfigs.saveStrategy`. I want the request to go through `AutoStrategyManager2.getInstance().loadStrategyFile(...)`. I also want the debug description to come from `AdAutoStrategyConverter.describeStrategies(conf)`.

I'm keeping the two method references unchanged. That relies on the new loader accepting callbacks with the same shapes: a consumer of `AutoStrategyConfig` and whatever the fail handler takes. I still need to check those signatures, and confirm that `describeStrategies` accepts this config type. The compareAndSet guard and the `loading.set(false)` reset stay as they are. I also need to confirm that the fail path still clears `loading`, or retries stall. A test should check that a single request is issued through the new loader, and that success saves the config and clears the flag.